Several account tests do not hold up under the project's Robolectric setup. A click on a dialog's button is delivered through the main looper, so the tests assert before the listener runs. Two tests read started activities through the for-result shadow API. The test class also gets the application through the AndroidX test core provider instead of Robolectric's own runtime. The social-login test only drains tasks that are due now, so delayed work is never checked. These tests should wait for real outcomes, use Robolectric's own APIs, and pass reliably.

Right now, when a test clicks a dialog button, it calls getButton(...).performClick() and then asserts on the next line. The password-reset flow clicks the positive button of the alert and then asserts update.isFinishing(). The camera signup test clicks the positive button of the photo-source dialog and then reads the next started activity. The listener for an AlertDialog button is probably reached through a message on the main looper. If the looper is paused, that message has not run when the assertion fires, so the activity is not finishing yet and no camera intent has been started. The test helper already offers TestApp.waitUntil, which the alert() helper uses to wait for a dialog to appear.

My fix is a small private helper, click(dialog, button). It performs the click and then waits until the dialog is no longer showing. I use dismissal as the signal, not the listener's own side effect, because it is the one thing common to every positive-button press here. It also means the helper does not need to know what each listener does. I considered idling the main looper after every performClick. But waitUntil is the mechanism the class already uses, and it does not assume how many looper turns the dismissal takes. This depends on these dialogs dismissing themselves on a button press, which is the usual AlertDialog behaviour. It should hold for both call sites, but if a listener ever kept its dialog open, the helper would wait forever. That is worth keeping in mind.

For started activities, the code calls getNextStartedActivityForResult().intent in two places. One is the camera flow. The other is googleSignIn, which feeds that intent back through receiveResult. I am switching both to getNextStartedActivity(), which returns the Intent directly. As far as I know, the shadow records activities launched for a result in the same queue, so the camera intent and the Google sign-in intent should both still be found there. If one came back null, that would show up at once as a failure on getAction() or inside receiveResult.

For the application, I am replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). This affects the camera permission grant and the Twitter package install in openSocialLogin. Once both uses are gone, the androidx.test.core import goes too, so this file no longer depends on that artifact. The old cast to Application in openSocialLogin becomes redundant, since getApplication() already returns an Application.

In the social-login test, shadowOf(Looper.getMainLooper()).idle() only runs tasks that are due at the current clock time. The test then asserts that no dialog appeared, that no activity was started, and that signupJson has no login_type. Work the login controller posts with a delay would run after those assertions, so they could pass without meaning anything. I am using idleFor(1, TimeUnit.SECONDS) to move the clock forward and run anything scheduled within that window. That makes the negative assertions check something real. It needs the TimeUnit import. A delay longer than a second would still slip past, but that matches the scope here.

What the tests should pin down stays the same. After a valid code is entered and the alert is confirmed, the reset activity is finishing. Confirming the photo dialog starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. Clicking the Facebook, Twitter and Google buttons without a completed sign-in produces no dialog, starts no activity and leaves no login_type. Other tests in the class that still call performClick directly and then assert should probably be checked for the same timing issue.